Weapon slots today have no notion of running out. A slot fires whenever its cooldown has passed, so every gun the player picks up is effectively infinite. The game needs limited guns instead. A picked-up weapon should come with a number of shots. Ammo boxes should top it up. Once the shots are spent, the gun should stop firing so the player falls back to the pistol. Enemy guns and the default weapon must keep firing forever, and a copied slot must keep the shots it had.

Right now WeaponSlot tracks only a slot id, a prototype, a pool, a cooldown and a spawn time. isReady answers purely on timing: spawnTime plus cooldown must not exceed delta. The copy constructor takes the id, prototype and cooldown from the source slot and gives the copy a fresh pool. Nothing records how many shots remain, so the player code has no way to know when a gun is dry.

I'll add an ammo count on the slot itself, with -1 as the default meaning "never runs dry". That keeps the existing enemy slots, which are built without a count, unlimited without touching them. I prefer a sentinel to a separate boolean flag because a single int covers both cases and copies cleanly: the copy constructor just reads getAmmo from the source. isReady also requires ammo to be non-zero, so a dry slot is never ready and the firing path needs no extra check. spend decrements only when the count is positive, leaving -1 untouched. addAmmo only adds when the count is already non-negative, so a pickup can't turn an unlimited gun into a limited one. isEmpty is simply ammo == 0. I'm also adding getKind, recycle and removeItem as thin aliases over slotId and release, because calling code probably uses those names.

The player side still needs to call spend after each shot and swap back to the pistol when the slot is empty. Pickups need to call addAmmo or setAmmo. Tests should cover these points:
- an unlimited slot survives spend;
- a limited slot stops being ready at zero;
- addAmmo leaves -1 alone;
- a copied slot keeps the remaining count.